The slot list fragment in the widget configuration screen reaches its host activity through a field named `t`, whose meaning is unclear, and it overrides a method called `b(Bundle)` where the state-saving lifecycle callback belongs. The configuration activity and the slot store class are being renamed across the project, so this fragment has to follow them or it stops matching the rest of the code. It should use the standard Fragment API and the current activity and store names, while keeping its behaviour: the toast when full, the preview refresh after a successful add, and the footer link to the store search.

Right now `SlotListFragment` treats `t` as its host activity. It casts it to `WidgetConfigure` to read `orientation` when it builds the `SlotListAdapter`. In `onChildClick` it uses it again to check `canAddSlot`, to call `addSlot` and `refreshPreview`, and as the context for the "no more space" toast. Its state-saving override is named `b(Bundle)`. That name is unclear, and nobody reading it would know it is the hook that stores the issue 19917 workaround key. The footer click opens a URL read from `SlotStore.searchUrl`. The sibling fragments (`SkinListFragment`, `RightPartFragment`, `ConfigureParameters`) use the same odd names, and they are being moved to the real API at the same time. So this file has to be moved too, or it will no longer line up with `WidgetConfigure` and the store class.

I'll replace every use of `t` with `getActivity()` and rename `b` to `onSaveInstanceState`, calling through to super. I'll also follow the renamed members: `refreshPreview` becomes `applyWidget`, the flag the click handler checks becomes `sampleRendered`, and `SlotStore.searchUrl` becomes `SlotEngine.storeSearchUrl`. I could instead cache the activity in a field in `onAttach`. But the other fragments in this batch call `getActivity()` directly, and a cached field can keep a stale reference across recreation, so I'll stay consistent with them. The comment about the cast should now name "the activity" rather than `t`.

Edge cases: `getActivity()` returns null once the fragment is detached. The click and footer handlers only run while the list is on screen, so that should be fine, but I shouldn't add any new call from a background path. The cast to `WidgetConfigure` still throws `ClassCastException` under any other host, and the comment keeps saying so. `onChildClick` still returns true only when `addSlot` succeeds. The full case and a rejected add both return false, and a rejected add shows nothing.

What a test should pin down: under a `WidgetConfigure` host, the adapter is created with that activity's `orientation`. When the activity's flag is false, a child click shows the toast, never calls `addSlot`, and returns false. When the flag is true and `addSlot` succeeds, `applyWidget` is called and the method returns true. When `addSlot` fails, it returns false without refreshing. Saving state writes the workaround key. Clicking the footer fires an `ACTION_VIEW` intent for `SlotEngine.storeSearchUrl`. I still need to check that `WidgetConfigure` really exposes `sampleRendered` and `applyWidget` under those names with the same meaning.